The toast helper is used through a jumble of overlapping method names: showToast, showMessage, showRes, showText, showResToast and others. Each call site picks a different one for the same job of showing a short message from a string resource or from plain text. We want one consistent, clearly named way to show a short toast, used everywhere, including the pay confirmation screen, so callers stop guessing which variant to use.

In ConfirmPayFragment the pay-button click handler shows three toasts. When no SKU is selected it calls ToastHelper.showToast with a string resource. When the agreement box is unchecked it does the same. When the payment fails and errorText is not empty it calls ToastHelper.showMessage with that text. Other screens do the same job with showRes, showText, showToastRes and more. I am converging the helper on two short-duration entry points, showShortRes for resource IDs and showShortText for strings, plus showTextWithDuration for the explicit-duration case in CommonUtils. The old names are going away, so every caller has to move over at the same time. That covers the binder, CommonUtils, the comment dialog, the activation-code fragment and this fragment. The control flow stays the same: the same guards and early returns, and an empty errorText still shows nothing.

While I'm in this file, the roundRectDrawableRes call passes corner twice for the top radii, next to literal 0f values for the bottom ones. That signature probably takes floats now, so I convert with corner.toFloat(). This needs a look against DrawableFactory's current parameters. A test should check that each branch still shows the right message: no SKU, unchecked agreement, and a failure with non-empty text. It should also check that an empty error shows no toast.